Building a MultiTypeAdapter means passing a run of placeholder arguments, (null, 0, null, 7, null), that say nothing to anyone reading the code. The home menu adapters, and other factories that build the same adapter, should create an empty adapter plainly, so the setup code is easy to read and safe to change.

The two lazy adapter factories in HomeFragment, one for HomeMenuItem with MenuItemBinder and one for MenuBusinessItem with MenuAdapter, each build their MultiTypeAdapter with (null, 0, null, 7, null). The 7 looks like a bitmask telling a synthetic defaults constructor which parameters to fill with defaults, and the trailing null is a marker argument. Callers should not have to encode that. The other factories, such as JumpAdapterFactory, repeat the same pattern. I intend to call the no-argument constructor in every place. That probably needs MultiTypeAdapter to expose a plain public no-arg constructor, if it does not already. I still need to check that.

The risk is behaviour. The no-arg form must give the same empty item list, the same initial capacity and the same type registry that the defaults path gave. Otherwise registration order or item lookup could shift. I will search the project for any remaining five-argument calls so none are left behind. A test should confirm that an adapter built this way starts empty, accepts register calls for HomeMenuItem and MenuBusinessItem, and binds items the same as before.